The contest list fragments build their presenter by constructing a concrete contests repository from the fragment context. That ties the fragment to one repository implementation. Presenter setup should take only the context, so the fragment no longer names any repository class.

Right now ClosedContestListFragment lazily builds ClosedContestListPresenterImpl with the fragment, its view model, and a ContestsRepositoryImpl made from requireContext(). OpenedContestListFragment does the same. Because of that the fragment imports mu.note.repository.ContestsRepositoryImpl and decides which data source the presenter gets. I want the fragment to pass requireContext() and leave data access to the presenter. Once that happens the repository import in both fragments is unused and can go. Keeping the presenter lazy matters, because requireContext() only works once the fragment is attached.

The presenter constructors have to change to take a Context in place of the repository. How each presenter fetches contests from that context still needs checking, and I need to keep loading and error behaviour the same, including the MessageGenerator and SnackBarExecutor paths the fragments already use. Other screens in this batch also stop going through repository objects. The NoteId register, password settings and password reset screens call NoteClient.service directly, so this change follows the same direction. A test should check that both fragments still load opened and closed contests and still show errors after the presenter takes a context.